The DAO transaction-dispatch code in ExerciseDao, and the same pattern in the other DAOs, refers to the coroutine transaction element only through opaque names. These are A4.F_2, its key R, field P and the context lookup i().g(...). Readers cannot tell what is being looked up. The same logic should be expressed with Room's and Kotlin's real, readable names, so the code can be understood and kept consistent across DAOs.

Today, when the write cannot run inline, ExerciseDao pulls an A4.F_2 out of the continuation's context via i().g(A4.F_2.R). It then passes that element's P, or M4.w_2.j0(db) if there is none, to K6.B_2.z together with an A4.e_2 wrapping the block. The comment repeats the same cryptic names, so it explains nothing. From how the value is used, the element is androidx.room.TransactionElement, the context lookup is getContext().get(Key), and P is its transaction dispatcher. I'll rename to those without changing behaviour. I'm keeping the null fallback to M4.w_2.j0(db) and the COROUTINE_SUSPENDED pass-through exactly as they are.

The accessor is the internal getTransactionDispatcher$room_ktx_release, which is ugly, but it's the real JVM name. Adding a wrapper would diverge from the other DAOs. ShareLinkDao, DailyStatsDao, MealDao and WorkoutDao need the identical edit, and VideoClipDao a similar one, so the pattern stays uniform. A test should confirm that a TransactionElement in the context still selects its dispatcher, and that its absence falls back to the database's.